The calendar onboarding guide file still depends on the old helper packages: the theme primary colour, the util guide manager, the debounce click modifier and the layout-bounds helper. The rest of the calendar module now uses the shared common and theme2 helpers, so this file is out of step and probably will not build once the old packages are gone. Move the guide pages onto the same shared click, bounds, preferences and colour helpers the other calendar screens use. The guide must look and behave as it does today.

Right now the guide pages get four things from the old packages. They swallow taps with `debounceClick`, measure the highlighted card with `toBoundsRect(0f)` inside `onGloballyPositioned`, colour the dog food reward text and button with `PrimaryColor`, and gate the whole `GuidePage` on `GuideManager.shouldShowGuide()`. The neighbouring calendar files are moving off the same kind of helpers. The task card moves to `boundsInWindow(16f)` and `AppColors.containerColor()`, the checkbox moves to `throttledClickable`, and the dog food card moves to `app.common.scaleClickable` and `AppColors.primaryColor()`. If this file keeps its old imports, it is the one file left holding on to packages that are being retired.

The swap is mostly one-to-one. `debounceClick` becomes `throttledClickable` everywhere: on the full-screen overlays in `EmptyPage` and `Page0`, on the Page7 reward button that calls `onChange(8)`, and on `CloseButton` and `NextButton`. `toBoundsRect(0f)` becomes `boundsInWindow(0f)`, keeping the zero padding so the Page7 highlight rect does not grow. `PrimaryColor` becomes `AppColors.Primary`. I use the constant and not the `primaryColor()` composable that the dog food card uses, because these call sites just want a fixed value. I could write small wrappers that keep the old names alive, but that would leave two naming schemes in the module.

The guide gate needs the most care. `GuideManager.shouldShowGuide()` moves to the `isCalendarGuideShown` property on `CalendarPrefs`, and the early return now depends on that flag. Before I finish, I still need to check how `CalendarPrefs` defines the property and where it gets set. A flag named "shown" usually means the opposite of "should show", so the guide could end up hidden for new users or repeated for returning ones. The comment above the check still names `GuideManager`, so it should be updated to match whichever source is used.

`GuideTextShow` also changes from private to public. This is probably because another screen now wants the same bubble text layout. It needs no other changes.

A test should confirm the following. `GuidePage` draws nothing, not even the dim overlay, when the preference says the guide should not show. It draws the overlay pages when the preference says it should. Page7 still reports 8 through `onChange` when its button is tapped. The overlay boxes still absorb taps instead of passing them through. The Page7 target rect should match the card's window bounds with no added padding.